On the teacher course list screen, changing a filter (type, price, teaching type, sort order) or refreshing leaves the old courses visible until the new response arrives. Tapping one of those stale rows can index into an emptied list and crash, or open the wrong course. Also, if the course response fails to parse, the loading dialog stays up forever and blocks the screen. The list should empty immediately when a new query starts, and the loading dialog should always go away after a request finishes, even on a parse error.

Each filter handler (the type selectors, the price selector, the type3 sort selector) and the refresh path call courseStrList.clear(), reset pageNo to 1 and then fire a new request. But nothing tells the adapter the backing list changed. So the ListView keeps drawing the old rows, its cached count disagrees with the now-empty list, and a scroll or tap in that window can hit an index that no longer exists. Separately, in the response handler the JSONException catch only prints the stack trace. Any dialog shown with UIHelper2.showDialogForLoading before the request stays on screen.

The fix is to call courseAdapter.notifyDataSetChanged() right after every courseStrList.clear(), including the refresh path, which also clears list. Rebuilding the adapter or deferring the clear until the response lands are the other options. The first is heavier. The second keeps the inconsistent window open, and those handlers rely on clearing first so page 1 replaces the list rather than appending to it. In the catch block I also call UIHelper2.hideDialogForLoading(). I still need to check that hiding is harmless when no dialog is showing, since not every path here shows one first. It also needs a look whether `list` has its own adapter that should be notified when it is cleared.

A test should pick a filter while results are displayed and assert the adapter count drops to zero before the response is delivered. It should then feed malformed JSON and assert the loading dialog is dismissed.